The login flow sometimes hangs forever. When the login page answers before the waiting executor thread has started waiting, the wakeup is lost and the thread blocks with no end. A separate wait loop also keeps polling when the host activity is closing and never regains focus. Both waits should end reliably so login can complete or give up.

Right now the executor thread creates an empty byte array as a lock, dispatches the login request, and then calls bs.wait() one time. The callback copies the response into request and calls notifyAll under the same lock. Nothing records that the callback has run, so if it fires before the thread reaches wait(), the notify is lost and the thread waits forever. A spurious wakeup would also let the thread go on before request holds the result. I'll size the array to one element and use bs[0] as the "answered" flag. The callback sets it inside the synchronized block, and the waiter loops on wait() until the flag is set. This reuses the existing lock and avoids adding a latch type.

The focus loop later in the file sleeps until hostActivity.hasWindowFocus(). A finishing activity never gets focus, so I'll also stop when isFinishing() is true. Tests should cover a callback that runs before the wait starts, and an activity that finishes while the loop is polling.